The record store classes still box and unbox their per-record sizes by hand, using calls like `new Integer(numBytes)`, explicit `intValue()` calls, casts and throwaway temporaries. The `Integer(int)` constructor is deprecated, so the code raises compiler warnings and is more verbose than it needs to be. The same pattern appears in the Dangbei record store and in a few redundant casts and assignments in the TV SDK client. The goal is to clean this up so these classes compile without those warnings and read more simply. Stored sizes and read results must stay exactly the same.

In `RecordStore`, the `size` vector keeps one entry per record in insertion order. `addRecord`, `setRecord` and the loading path wrap each length with `new Integer(numBytes)`. `getRecordSize` reads it back through a redundant `(int)` cast plus `intValue()`, the total-size loop goes through a `temp` local, and the bounds check in the read path casts `recordNum` to `int` for no visible reason. The `Integer` constructor is deprecated. The code around these sites already leans on autounboxing (`temp = size.elementAt(i)`), which suggests `size` is declared with an Integer element type. So plain autoboxing and unboxing should do the same work, and I will confirm the declaration before relying on it.

I am keeping `Vector` and its `elementAt`/`addElement`/`set` calls as they are, and not moving to a primitive array or a different collection. The size-slot logic (recordId - 1 indexing, the 1..length guard, skipping id 0) must stay identical. This change is only about syntax. Two things still need a look: that `recordNum` really is an `int`, so that dropping the cast leaves the comparison unchanged, and that no entry can be null, since unboxing a null would throw where `intValue()` also would. I am applying the same edits to `DangbeiRecordStore`, including its serializer's cast and `intValue()` on write. In `TVSDKClient` I am removing a dead `sdkUserId = ""` that is overwritten on the very next line, and a `(String)` cast that the element type probably makes unnecessary.

A test should add records of several lengths, then check `getRecordSize` per id, the summed size, the zero result for out-of-range ids, and that sizes survive a save and reload unchanged.